The check that decides whether a material test specification property has a result value for its data type is hard to read. For each data type (Amount, BinaryObject, Code, DateTime, Identifier, Indicator, Measure, Numeric, Other, Quantity, Text), it spells out a "null or empty" test on the matching value collection and calls the getter twice. The equipment capability test specification service has the same pattern. I want these checks to read as one short, uniform null-or-empty test per case, with exactly the same results as today. That way the switch is easier to scan, and the services stay consistent with each other.

Right now the method sets a flag to true, then switches on ModelConstants.EnumDataType.valueOf(mdp.getDataType()). The comment above the switch notes that a null or unknown data type throws before reaching it. Each case fetches the collection for that type, such as getMaterialTestResultValueAmounts() or getMaterialTestResultValueTexts(). If the collection is null or empty, it sets result to false. The logic is fine. The problem is that every case repeats the same two-part condition with the getter called twice, which turns a switch with many cases into a wall of near-identical long lines.

The repetition is what I want to remove, not the structure. I could replace the switch with a map from data type to a getter function. That would mean changing how the method is organised, and the explicit per-type cases are easy to check against the enum. I could also add a private "null or empty" helper in this class. But the equipment capability service has the same idiom, and a private helper in each service would just duplicate it. A shared static helper alongside StringUtils and TenantUtils in the ejb utils package fits better. Both service classes can import CollectionUtils and call CollectionUtils.isEmpty on the getter result. I still need to confirm that this helper exists in that package with the semantics I need, and add it if not.

Behaviour has to stay exactly the same. A null collection must count as empty and set result to false. An empty collection must set result to false. A collection with at least one element must leave result at true. So whatever isEmpty I use has to be null-tolerant. This is the one thing I must verify before relying on it, because a plain size check would throw on null.

There is one subtle difference. Each getter is now called once instead of twice. For ordinary entity accessors that should not matter, and on a lazily loaded relation it only avoids a redundant call. If any getter had side effects, this would change behaviour. I don't expect that, but it is worth a glance at the entity accessors. The switch itself, the valueOf lookup, and the exception paths for a bad data type stay as they are. Any cases below Text, and the default handling, should get the same treatment if they use the same pattern. I'll check the rest of the switch rather than assume it ends there.

The other change goes with this one: in the equipment capability test specification service, the same checks on eqp's getEquipmentCapabilityTestResultValue… collections are converted, with the same import. After that I should search both services for any remaining "== null ||… isEmpty()" checks in related methods, so the style is consistent.

A test should pin down the unchanged contract for each data type, for both services. It should check a null collection gives false, an empty collection gives false, and a one-element collection gives true. It should also confirm that a data type string that isn't a valid enum name still throws as before. If the helper is new, it needs its own small test covering null, empty and non-empty inputs.